The notification packet parser copies the inherited buffer field into a pointless local alias before reading the success fields or the 1007 extra string. This makes the code noisier than it needs to be. It should read straight from the field, with identical parsing behaviour.

In its first branch, NotificationPacket's parsing logs an error carrying the code and detail. Otherwise it sets a local ByteBuffer, bytebuffer, to the inherited buffer. It then reads from that local. With errorCode 0 it reads timestamp through ByteBufferUtils.readLong, then title, body and url through BufferReader.readPacketString. With errorCode 1007 it reads only extra. The local is never reassigned, so it adds nothing except one more name to follow. The same pattern is being removed from KeyValueRecord.readFields, so this keeps the packet classes consistent.

I pass buffer directly to each reader. I keep the call order, the branching on errorCode and the `this` argument exactly as they are, because any reordering would change the wire format. The java.nio.ByteBuffer import may no longer be needed here. That needs a look, since other code in the file may still use it. A test should feed a known success payload and a 1007 payload and check that timestamp, title, body, url and extra come out the same as before.